The editor toolbar's click handler repeats a local copy of its activity field inside several switch branches. The copy hides the field, adds noise, and risks clashing declarations within one switch. The handler should rely on the field directly while behaving exactly as before.

In the flip branch (case 0), the crop branch and the default branch, onClick declares a local EditImageActivity activity set to this.activity. That local hides the field of the same name and adds nothing. The crop branch's declaration also sits in loosely indented code where I am not sure it has its own braces. If it shares scope with another declaration of the same name, it is a duplicate definition, and I still need to check that. Dropping all three declarations leaves every later use of activity, such as activity.flipToggle and EditImageActivity.captureEditorBitmap(activity), bound to the field. The field holds the same reference, so behaviour does not change.

I prefer removing the locals over renaming them because a rename keeps a redundant alias. The crop branch already reads this.activity.photoEditorView directly, so using the field fits what is there. Nothing else should need changing. A check that the flip toggle still alternates and the crop still writes its image covers it.